The startup screen (FirstActivity) is out of step with the rest of the app. Other screens, such as the login, company info and directory table screens, now share one base activity and one user-preferences helper, and use the standard AndroidX nullability annotations. The startup screen still points at the old base class, the old preferences helper and an unclearly named annotation. It needs to build against the same shared pieces as the other screens. Launch routing, the permission handling, the report status check and the company name passed to the main screen must behave exactly as before.

Today FirstActivity extends the BaseActivity from app.core.common.lib.base. Every stored value it reads goes through AppPrefs: the login flag in the startup thread, the token date in checkTrialExpiry, the enterprise id sent with the report status request, and the company name put on the intent to MainActivity. Its onRequestPermissionsResult parameters are marked with an annotation imported as d.b.h0, and that name says nothing about what it means. The sibling activities are moving to app.pdf.BaseActivity, UserPrefs and androidx.annotation. If this screen stays on the old imports, the app ends up with two base classes and two preference helpers side by side, and the old ones may stop resolving.

I'll point this activity at the same pieces as the other screens. The alternative would be to keep AppPrefs as a thin forwarding layer so this file needs no edits. I'd rather not, because that keeps two names for one store and keeps the inconsistency alive. For the permission callback, the parameters take androidx's NonNull in place of h0. That annotation matches the framework signature, and it only documents intent, so nothing changes at runtime.

The risky part is whether the replacements really behave the same. I still need to confirm that UserPrefs offers isLoggedIn, getTokenDate, getEnterpriseId and getCompanyName with the same return types, and that it reads the same underlying storage. If it used different keys, an existing logged-in user would suddenly look logged out, or checkTrialExpiry would see a missing token date. I also need to look at app.pdf.BaseActivity. This screen calls super.onRequestPermissionsResult and relies on normal lifecycle behaviour, so anything that base class does differently at startup matters here. Other callers of AppPrefs across the project need the same update, and the old helper can go once nothing references it.

Testing starts with a clean build. After that I'll launch the app with a stored session and confirm it routes as logged in. Then I'll launch without a session and confirm it goes to login. I'll run the permission prompt with both grant and deny and confirm the same outcomes. Finally I'll check that MainActivity receives the same companyName and pdf extras, including when the app is opened through an ACTION_VIEW intent.